The per-second countdown loop in WelcomeActivity names its local view holder `holder1`. The numeric suffix suggests a second holder that does not exist, which makes the timer code harder to read. Rename it so the code reads clearly. The countdown itself should keep working exactly as it does now.

The loop goes through each entry of `orderTimers`. It pulls out a `DateViewHolder` and moves its `startDate` forward one second using a `Calendar`. It then computes an `IntQuad` from `AppUtils.durationBetween(endDate, startDate)` and writes the four parts into the title, subtitle, price and status views. The local is called `holder1`, but nothing else in this scope is called `holder`, so the suffix only adds noise. I rename it to `holder` at every use inside the loop body.

This is a pure rename. The order of calls, the one-second step, the mapping of `first`, `third`, `second` and `fourth` onto the views, and the `position` local all stay exactly as they are. I am not restructuring the loop or pulling the tick into a helper, because the aim is readability with no behavior risk. The one thing to check is that the new name does not shadow or clash with a `holder` variable or field in the enclosing method or runnable. The compiler would flag a clash with a local, but a field would be shadowed silently, so I check the enclosing class before renaming. No test changes are needed. An existing countdown test, if there is one, should pass unchanged.